The rotating footer text in FooterPriceView misbehaves when the view is bound more than once or bound without an MRP. On a rebind the strikethrough MRP text keeps showing the price from the first bind. When there is an urgency tag but no MRP, the tag does not join the rotation as it should. The rotation also reads the shared text list off the main thread while binds change it. The footer should always cycle through the current MRP and urgency text safely, because stale prices mislead users.

Each bind with an MRP builds the strikethrough MRP `priceText` and stores it at index 0 of `textQueue`, but only when the queue is empty. On any later bind that entry stays as it is, so the rotation keeps showing the first price even though `spannable` is refreshed. The fix is to replace index 0 when the queue already has content. I prefer that to clearing the queue on every bind, because the urgency branch relies on the existing size to decide between inserting and replacing at index 1. Clearing would make that size-based `when` meaningless.

The urgency branch handles sizes 1 and 2. A bind with an urgency tag but no MRP reaches it with an empty queue, so it falls through to `else`, which probably does not put the tag into the rotation as intended. An explicit `0` case that appends the tag handles this. The tag then sits at index 0, so the comments on both branches need updating to match. If a later bind brings an MRP, the index-0 replacement will overwrite that tag entry, so this sequence still needs a look.

The interval pipeline maps each tick to `textQueue[it % textQueue.size]` before `observeOn`. That lookup therefore runs on the interval's scheduler while binds mutate the list on the main thread, which risks reading a half-updated list or a stale size. Moving the `map` after `observeOn(AndroidSchedulers.mainThread())` makes every read happen on the same thread as the writes. The stray `Schedulers.io()` hop can stay for now. Tests should cover three things: the MRP entry changes on a rebind with a new price, an urgency-only bind yields a one-entry queue holding the tag, and a tick reflects the queue as it is at emission time.